The drag-jigsaw screen checks and requests storage and media permissions through a pair of small in-house helpers. One tests whether permissions are granted. The other turns a nested string array into a flat list. Elsewhere the project is moving to the XXPermissions library for permission checks, and this screen should check permissions the same way, with no wrapper in the way. The timer's error fallback should also use the shared "complete empty on error" handler rather than the old resume constant. Behaviour for the user should not change: granted permissions run the action at once, and missing ones show the permission dialog first.

Two click paths in DragJigsawActivity gate an action behind the same three permissions: READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and WRITE_EXTERNAL_STORAGE. One of them uses Source.OPEN_CAMERA_FROM_CREATE. Each path asks PermissionUtils.hasPermissions whether all three are granted. If they are, it calls block.invoke() directly. If not, it builds a permission dialog through CommonAdUmManager, creates a PermissionRequest, and passes the dialog and block to PermissionDialogCallback, so the block still runs after a grant. In both the check and the request, the String[] is wrapped as new String[][]{permissions} and passed through PermissionListHelper.flatten. That is a roundabout way of making a list from a single array.

The reason for the change is consistency and removing indirection, not a bug report. XXPermissions.isGranted accepts a Context and a varargs array, so the existing permissions array can go straight in. I'll keep PermissionRequest and PermissionDialogCallback as they are. They own the dialog flow, and swapping them out would widen the change and risk altering what the user sees. For the request I only need a List<String>, which Arrays.asList(permissions) provides without the nested-array trick. I still need to confirm that PermissionRequest.permissions accepts a List, or an Iterable of strings. I also need to confirm that XXPermissions is already a Gradle dependency, since the import alone won't bring it in.

One edge case needs thought. WRITE_EXTERNAL_STORAGE is no longer grantable on newer Android versions, and the READ_MEDIA_* permissions don't exist on older ones. The existing comment says all three are checked together. PermissionUtils may have quietly treated inapplicable permissions as granted. XXPermissions has its own rules for these, and they may differ, so I should check how isGranted treats each of the three on API levels below and above 33. If the library treats them differently than the old helper, the dialog could start appearing where it didn't before, or stop appearing where it did. That would be a visible regression.

The timer in startTimer ticks every minute until DESTROY. Its onErrorResumeNext currently takes ErrorResumeHandler.ERROR_RESUME. I'm replacing that with a new EmptyObservableOnError instance, which by its name probably maps any error to an empty observable. Then the stream completes quietly instead of throwing into RxJava's global handler. I should confirm that it implements the Function that onErrorResumeNext expects. I should also confirm that ErrorResumeHandler's constant had the same empty-completion behaviour, so the timer still just stops on error instead of changing what happens to the activity. Allocating a new instance per call is fine, because startTimer is not on a hot path.

Once these call sites are gone, PermissionUtils, PermissionListHelper and ErrorResumeHandler may have no callers left in this file. Other screens probably use them too, so I'd search the project before deleting anything. The java.util.Arrays import is needed for the request list. The import list also needs the XXPermissions entry, placed among the gardebex imports. Odd placement, but harmless.

A test should show that with all three permissions granted the block runs once and no dialog is created. With any of them denied, the PermissionRequest should receive exactly those three strings in the same order and no block should run until the grant. It should also show that an error in the tick stream completes the timer without crashing.